Changing the licence title in the user-info screen is broken. ChangeUserInfo now answers with the saved user record instead of a plain string, so the presenter no longer reads the reply correctly. The screen should show the new licence title once the save succeeds.

Right now changeLicTitle posts the body to ChangeUserInfo with a BaseObserver<String> and passes that string straight to baseView.onChangeLicencesSuccess. The endpoint returns the saved user object now, so typing the reply as a String no longer fits. The parsing probably fails and onError fires, and that only logs. I will type the observer as UserModel and pass data.getLicence_title() to the view. The view keeps its string-based onChangeLicencesSuccess, and it now receives the confirmed server value.

Another way would be to widen the view callback to take the whole UserModel. But the screen only needs the title, and narrowing the data in the presenter keeps the view unchanged. I need to check that ChangeUserInfo's declared return type in the API interface is moved to UserModel. If a save succeeds but the licence_title field is null, the view gets null, so I should check how onChangeLicencesSuccess handles that. A test should confirm that a successful reply hands the record's licence title to the view.